When the approval list response comes back with no rows, the list screen gets stuck. The empty view does not appear, the pull-to-refresh spinner never finishes, the no-more-data state stays as it was, and the count on ApprovalActivity is not updated. Also, a failed page load skips that page on the next load-more. Both cases should leave the screen and paging in a correct state.

In the observer, `t.rows` is cast to `ArrayList<SureInfoBean>?` and passed to `addData`, with `?: return@observe` as the fallback. When rows is null, that return exits the whole lambda. The code after it is skipped: the empty-view check on `mAdapter?.data?.size`, the no-more-data flag, finishing the refresh, and updating the count on ApprovalActivity. I'll fall back to an empty `arrayListOf()` instead. Nothing gets added, and the rest of the block still runs, so a null first page shows the empty layout. The existing comment describes the early return, so I'll reword it.

In `onError`, when `errorState == 0`, `pageNum` has probably already been advanced for the request that failed. A retry then asks for the next page and skips one. I'll decrement it only while `pageNum > 1`, so it never drops below the first page. Tests should check that a null-rows response on page 1 shows the empty view and finishes the refresh. They should also check that after an error on page 2, the next load requests page 2 again. Separately, in the batch-approve success path, I'll clear `cbAllChoose` before turning off choose state on the adapter.